When the app asks for permission to write contacts, it currently requests only the write-contacts permission. Features that edit contacts usually need to read them too, so users can end up without read access. The request should cover both permissions before reporting success.

The write-contacts request in BaseFragment2 just forwards to requestContactsPermission with Manifest.permission.WRITE_CONTACTS. On Android the two contacts permissions belong to the same group, but I still want to be sure READ_CONTACTS is granted explicitly. Code that edits contacts typically queries them first, and relying on group behaviour to grant both is fragile. So I chain the requests: I request READ_CONTACTS first, and in its granted callback I request WRITE_CONTACTS. Only after both succeed do I call onGranted. I reuse the existing helper rather than adding a new multi-permission path, so cancel and app-settings handling stays consistent through onCancelShowAppSettings.

The isFirstTimeGranted flag has to cover both steps. I pass true if either request was newly granted, so callers can still react to a fresh grant. The case to keep correct is when read is granted and write is denied: onGranted must not fire, and the cancel callback should apply. Tests should cover that partial denial, the case where both were already granted (flag false), and the case where only one is newly granted (flag true).